Several names in the placemark marker manager and the map controls mislead readers. The public method for adding outside markers is called addMarkers2, as if it were a second copy of something, and the docs point people at that odd name. Inside the placemark loading loop, the marker for each placemark is held in a variable called temp. In the map controls, the debug-mode report dialog is stored in a field named as if it were a level picker. I want these renamed so that each name says what it holds or does, with callers calling addMarkers and behaviour left unchanged.

Right now the loading task builds a PlacemarkMarkerOptions for each placemark and first asks callback.markerForPlacemark for a marker. If the callback returns one, it is kept. When it is a PlacemarkMarker, options are filled in if missing, or the text size is adjusted when it is exactly 12. If the callback returns nothing and the placemark is not hidden and has a name or a known type, a FlatPlacemarkMarker is built and weighted. Every kept marker goes into placemarksByMarker. All of this runs through a local named temp, which hides that it is the one marker the placemark ends up with, whether it came from the callback or was built here.

The need is readability, not a bug. I am renaming temp to marker across the loop. I am renaming the public addMarkers2 to addMarkers and fixing the javadoc on addedMarkers to match. Elsewhere, mLevelPickerDialog in MapControls holds the debug-mode report dialog built with the send-report title and a comment EditText, so it becomes mReportDialog. I could have kept addMarkers2 as a deprecated alias beside a new addMarkers. But an alias keeps the confusing name alive, and the point is to have one clear entry point. A straight rename is simpler, as long as every caller moves with it.

The main risk is what else references these names. Every caller of addMarkers2 has to be updated, and they probably live in other classes such as the map view or fragment. Anything that reads mLevelPickerDialog, for example the click listeners that show or dismiss the report dialog, needs a look too. Before settling on addMarkers I also need to check that the class has no existing method with that name and a clashing signature. If it did, the rename would turn into an overload and change which method gets picked.

Behaviour must not move, so tests should pin down what exists today. Callback-supplied markers take precedence over built ones. A hidden placemark, or one with no name and no known type, gets no marker. Every kept marker maps back to its placemark. A task cancelled mid-loop returns null instead of a partial list. Calling addMarkers with an empty collection does nothing. A non-empty call produces a transaction that carries every marker added so far, not only the new ones. Compiling the dependent code is the real check that no reference to the old names is left.